The home navigation effects that run after a result comes back from the ChipotleU landing page or an info sheet do not build. Their calls into the shared order navigation helpers use an argument name those helpers do not have, and the recent-orders card event goes out on a different channel from the other navigation events. Choosing "high protein meals" therefore cannot navigate anywhere. These effects need to build and route correctly.

Each of codes 0 to 4 in `invokeSuspend` in `HomeNavigationEffects` calls an `OrderActions` companion helper with the named argument `viewModel = viewModel`. But `navigateToHome`, `navigateToBottomTab` and probably the other helpers declare that parameter as `td`, so the named form does not resolve. I could rename the helpers' parameter instead, but they are `@JvmStatic` and shared with other callers, and their bottom-tab logic is moving behind a delegate that also uses `td`. So I will pass `viewModel` by position everywhere. For `navigateToBottomTab`, which also takes a tab, I will name the receiver `td` and keep `tab = BottomNavTab.REWARDS` named.

Code 6 posts its `CardTypeEvent(OrderHistoryCardType.RECENT, 0)` through `ViewModelEvents.post`. The bottom-tab navigation posts through `EventBus.post`, which is probably where the card-type listener is too, so I will move code 6 onto `EventBus`. Code 5's `ResetAction(20)` stays on `ViewModelEvents`, and I should confirm that still reaches its listener. The branch for code 2 without `CONSOLIDATED_REWARDS` keeps its order: home first, then legacy rewards, so the legacy rewards screen sits above home. Codes 7 and 8 stay as they are. A test should check that launching the effect with action 8 from the high-protein result reaches the merchandising launch. It should also check that code 2 behaves correctly with the flag on and with it off, and that code 6 posts its card event on `EventBus`.